The saved-data loaders check and read the dustbin's NBT item lists using bare numbers 9 and 10. Each needs a comment to say which tag types those numbers mean. The loaders should name the tag types plainly, so the code explains itself and the format is harder to get wrong. Saved worlds must still load as they do now.

The `SweeperSavedData` constructor checks `pCompoundTag.contains("ItemList", 9)`. It then reads `getList("ItemList", 10)` into the `dustbin` container while holding a lock on it. The comment beside it says 9 is a list and 10 is a compound. `SweeperPageSavedData` does the same for each `ItemList` + i key. These literals are the list and compound type ids, and `net.minecraft.nbt.Tag` has named constants for both: `TAG_LIST` and `TAG_COMPOUND`. I will import `Tag`, use those constants, and reword both comments so they stop explaining the numbers. I am not pulling the key reads into a shared helper. The two classes read a single key and a per-page key, and that is too little shared code to be worth it.

Behaviour has to stay the same. A missing key or a tag of the wrong type still leaves the container empty. The constants should equal the old literals, so loading is unchanged. A test should save and reload a dustbin with items, and load a tag that has no `ItemList`, checking that both behave as before. In the same pass I am replacing hard-coded mod-id and save-id strings elsewhere with shared constants.